The favorite numbers presenter, like several others, depends on an unclearly named disposable type and chains requests through single-letter calls (c, g, s). The code is hard to read, review and test. These presenters should use the standard RxJava disposable and operator names directly, with request handling and view callbacks left exactly as they are.

Right now FavoriteNumbersPresenter takes a disposable of type a_2 and passes it to BasePresenter. In deleteUserPhone it calls showSuccess on the view, then compositeDisposable.c, then .g with schedulerProvider.scheduler(), then .s with an ObserverWrapper. From how they are used, c probably adds to a composite, g probably sets the subscribe scheduler, and s probably subscribes and returns the observer. I could add a type alias or wrapper so the old names keep working, but that keeps the unclear names in place. The better fix is to depend on io.reactivex's CompositeDisposable and call add, subscribeOn and subscribeWith directly. That is the same move being made across BanksPresenter, RefundPresenter, SearchPresenter, FlightListPresenterImpl and the other presenters.

Behaviour must not drift. I am only renaming, not adding an observeOn, and each presenter keeps its current scheduler call. BasePresenter's constructor probably has to accept CompositeDisposable too, and that still needs a look, along with whatever supplies the disposable to these presenters. A test should use a real CompositeDisposable and an immediate scheduler. It should check that deleteUserPhone calls showSuccess, calls onRetry when a response arrives, and adds exactly one disposable.